Tests that need a logged-in user today log in by calling the app's login creator directly. The next screen then opens with nothing beneath it, unlike the real app. Logging in should go through the login screen like a person does, leaving the main screen open. Flows that start from it then match the app.

Right now AppHost.logIn calls LoginActionsCreator directly with the mobile and password. It then waits until the token changes and a registration state appears. No activity stays open, so screens opened afterwards lack MainActivity and its fragments beneath them. Account.logIn already drives the real screen: it opens LoginActivity, types the number and password, taps btn_login, and only checks that MainActivity is started, without opening it. So there are two ways to log in, and neither leaves the main screen live. I'll move the screen-driven version into AppHost.logIn. It will follow MainActivity, drain the storage permission request, and return the MainActivity so callers like HospitalJobs and PaymentJobs can start from it. Account.logIn then just delegates, and its LoginActivity/MainActivity imports go.

Since MainActivity is now already open after login, MainScreen.open and tests that called AppHost.open(MainActivity.class) should reuse the newest open one instead of creating a duplicate. That needs an opened helper that falls back to open. A test should open a screen from the user centre after logIn, and check that it works with the real MainActivity beneath it.